On a phone that cannot keep record stores, the game breaks. Startup dies when it reads the saved state, and finishing a race dies when it tries to save the best times. Such a phone should still start with default settings, let the player clear records, and finish races. Results should just be shown without being kept. Record enumerations should also always be released, even when a read fails.

When the state loads, the code calls recordStore.enumerateRecords on this.recordStore with no check, then calls en.numRecords(). Only RecordStoreNotOpenException is caught, and it breaks out. If the store never opened, the enumerateRecords call on it is what fails; the enumeration is never left null for the next call to hit. I will enumerate only when storeOpen is set and check that en is not null before counting records. That way the defaults, with recordId at -1, still apply. I also want en.destroy() to run in every case: on the early return from a RecordStoreException, and after the block when the store was opened but empty. Right now the destroy only happens inside the non-empty branch. ScoreStore has the same leak and needs the same fix, plus a null guard on listRecordStores in deleteAllStores.

Where the race results get saved, scoreStore.store can be null when the store failed to open. Calling addRecord or setRecord on it would crash. I would rather skip saving there than build a fake store, because the results screen only needs the buffer. A test should start the phone with no room for stores. It should check that the menu appears, that clearing records shows its alert, and that a finished race reaches the time screen. The pause-before-loaded guard in Micro probably deserves its own test.